The submit button content on the home screen's change-city action still compiles against the old short-named packages for the composer, the Kotlin runtime types (Unit, Function3, Intrinsics, Lambda), the row scope, the modifier, the image vector type and the string resource helper. The project is moving to the standard Jetpack Compose and Kotlin library types, and this lambda must build against them like its sibling cancel button. The rendered result must not change: an 18-size icon, a 6-wide gap, then the localized "change city submit" label, in that order, with the same skip behaviour.

Right now `SubmitButtonLambda.invoke` casts its first argument to `t.RowScope` and its second to `f0.Composer`. It extends `v4.Lambda` and returns `i4.Unit`. The icon comes from `c0.SecondaryIcon.get()`, typed as `app.ui.style.ImageVector`. The modifier companion is read through `q0.Modifier.Companion.INSTANCE`, and the label comes from `a1.ComposeHelpers.stringResource` with two arguments. None of these match the androidx and kotlin types that other code now expects, and `CancelButtonLambda` and the profile screen's singletons are moving to the real types at the same time. This class has to follow, or the Function3 contract and the Composer it receives stop matching.

Most of the work is swapping imports: `androidx.compose.runtime.Composer`, `androidx.compose.foundation.layout.RowScope`, and `kotlin.Unit`/`Function3`/`Intrinsics`/`Lambda`. From Java the real `Modifier.Companion` is a static field, so I reference it directly with no `INSTANCE`. The real `stringResource` takes a trailing `$changed` int, and I pass 0, as the cancel button does. For the icon I route through the shared `ComposeAdapters` helper instead of keeping `c0.SecondaryIcon`. The old type is the project's own `ImageVector`, which would not fit the real `ImageVector` the icon call now wants. The helper is already how other migrated files reach Compose objects. I should still confirm visually that `checkIcon()` gives the same glyph as before.

Some things stay as they are. The `(changed & 81) == 16` skip test is unchanged, and so is the null check on the row-scope receiver. The calls `IconKt.b`, `t.SizeKt.size/width` and `a0.ArrayUtilsKt.spacer` also keep their arguments, and `TextKt.b` keeps all of its arguments except the label. I still need to check that those accept the new `Modifier` and `Composer` types. A test should render the button and assert the icon, the 6-wide spacer and the `change_city_submit` text appear in that order. It should also check that a recomposition with the skip bits set draws nothing new.